The barometer screen's ad code refers to the Google Play Services ads library through unclear names: an ad class called `f`, request types `b_2` and `d_2`, and a method called `a(...)` for nearly everything. That code does not line up with the library's published API, so it is hard to read, hard to check and fragile to build against. The banner and interstitial setup should use the library's documented classes and methods. Behaviour must stay as it is: the same test devices, network extras, last-known location, and the same conditions for loading and showing an interstitial.

Right now the activity keeps an `interstitialAd` typed as `com.google.android.gms.ads.f`. It builds requests with `new d_2()` and chained `.a(...)` calls that produce a `b_2`. It loads with `interstitialAd.a(request)` and shows with `interstitialAd.a()` and `b()`. The banner path does the same thing through `banner.a(request.a())`. Each `a` is overloaded to mean something different: set the ad unit id, set the listener, add a test device, add network extras, set the location, build, or load. From the call site alone you cannot tell which one you are looking at. That is the whole problem: the intent is correct, but the names hide it and do not match the library's public surface.

I'll map each call to its documented counterpart. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The requests become `AdRequest.Builder`, with `addTestDevice`, `addNetworkExtras`, `setLocation` and `build`. The emulator constant `b_2.a` becomes `AdRequest.DEVICE_ID_EMULATOR`, and the banner uses `AdView.loadAd`. I'm choosing a straight one-to-one rename instead of restructuring. For example, I could pull out a shared helper for the two near-identical request builders, but keeping the change mechanical makes it easy to check line by line against what exists. The imports change to match, and the two unclear ones go away.

The behaviour has to stay the same in every detail. The interstitial is still requested only when `isFreeBuild`, `interstitialEnabled` and `savedInstanceState == null` all hold, so recreation after a configuration change does not request another. The banner still adds the same two hashed test devices plus the emulator. It still attaches the `com.google.a.a.b.a` extras set via `extras.a(65000)`, which I'm leaving untouched because its meaning is unclear. It still reads the oddly spelled `last_location` preference key, which has to match what `onStop` writes. The location is only set when that string is non-null. The banner is still hidden when the build isn't free.

Other places probably need attention too. `InterstitialAdListener` is passed to `setAdListener`, so it likely has to extend the library's `AdListener` with its named callbacks instead of whatever unclear base it uses now; that still needs a look. The same goes for `MenuController` or anything else that calls `showInterstitial`. The build configuration also has to point at a Play Services ads version that exposes these names.

For tests, I want a few things pinned down. First, on a fresh start in a free build with interstitials enabled, one interstitial request carries the ad unit id from `arlabs_admob_intersitial1_id` and the three test devices. Second, a recreated activity issues no such request. Third, the banner request includes the location exactly when the stored preference exists. Fourth, `showInterstitial` calls `show` only when `isLoaded` reports true. Finally, the build should compile cleanly against the library with no references to the old names left.